The media-service playback command adapter still depends on the old playback service, the old stats broadcast service and the old stats package. The rest of the app is moving to the newer playback controller, stats dispatcher and statscore model types, so this adapter no longer fits the wiring around it. I want it to take the current playback and stats dependencies instead. Every external command, including pause, play, seeks, skips and stop, must keep its behaviour: gated by the action validator, with the same click stats and the same time conversions.

Today the adapter takes an ActionValidator, a PlaybackService and a StatsBroadcastService. When isActionAllowed is true, pause, play, the seeks and stop build a StatsContext against a NOT_A_PAGE journey state, send a click through trackClicked and then call the playback service. Pause and play choose AUTO_PAUSE or AUTO_PLAY when the controller type is AUTO, and otherwise use PLAY_PAUSE or PLAY_RESUME. That includes a null controller type. Seeks call seekRelative with the skip seconds truncated to Int, negated for the backward case. A position seek needs isSeekable(). Skip next and skip previous hand a callback to the playback service, and that callback merges the programmeContext it receives into the stats context.

The need comes from the surrounding code, not from a fault here. The stats model types now sit under statscore and statscore.model. Playback is exposed through PlaybackController, and clicks go through StatsDispatcher.onClick. The same move shows in the cast options provider, which now reaches its config through currentContent and a service locator instead of appComponent. This class has to follow, or it won't wire up.

I will change the constructor types but keep the property names playbackService and statsBroadcastService. That keeps the body readable and the change mechanical, with no rename spreading into every method. An adapter over the new types that still presents the old interface is another option, but it would keep the old names alive, and removing them is the point of the migration. Each call maps to its counterpart. pause becomes pausePlayback, resume becomes resumeCurrentMetadata, both seekRelative uses become seekForward (the backward call still passes the negated value), seekToPosition becomes seekTo, and stopPlaybackAndNotify becomes stopPlayback. The seekability check becomes a comparison of playbackQuality against ToggleState.ENABLED.

Several of these mappings have names that don't obviously match the old meaning. I need to check each one against the controller before I rely on it, and I can't assume they are right. rewind would call skipForward where it used to seek to the live playhead. skipToLiveEdge would call rewindToStart where it used to reset the live edge. Skip next and skip previous would go through playCurrentWithStats and playOrRestart. A seekability gate based on something named playbackQuality is also unclear. If any of these doesn't do what the old call did, the external controls will quietly behave differently, so each needs confirming. The comment in seekBackward still mentions seekRelative(-15), and it needs updating to match whatever call stays.

The edge cases have to survive unchanged. When the validator disallows an action, nothing happens at all: no stat and no playback call. A position of -1 still sends PLAY_SEEK_BAR but performs no seek. Milliseconds are truncated to whole seconds, so 90500 becomes 90. toInt() still truncates values outside Int range. For skip next and previous, the stat is sent only when the controller actually invokes the callback.

Tests should use fakes of PlaybackController and StatsDispatcher. They should check that a disallowed validator produces no calls. They should check the AUTO versus non-AUTO click choice, including the null case. They should check that seekBackward(15) passes -15 and seekForward passes 15. For seekToPosition they should check that 90500 seeks to 90, that -1 sends the stat without seeking, and that no stat is sent when the seek gate is not enabled. They should check that the programmeContext handed to the skip callbacks reaches the dispatched StatsContext, and that stop sends PLAY_STOP before stopping.